The batch status code that queries scenarios from the cloud works, but it is hard to read. Its locals and parameters have generic, numbered names such as str, str2, jSONObject, jSONArray, i, i2, the caught exceptions e2 through e5, and a response called execute. Anyone checking how the body envelope, the "result" payload or the per-application entries are handled has to work out what each name means. Please give these variables names that say what they hold, so the code is easier to review and maintain. Behaviour, log output and return values must stay exactly the same.

The class has three pieces of logic. queryCloudStatus, the part that builds the rest client, runs a getBatchStatus call. It passes the body to onOptBody only when the code is exactly 200, and otherwise logs "fail to batch query#" and returns an empty map. onOptBody checks for an empty body, reads "code" (any nonzero value returns an empty map, and a missing code is only a warning), logs "message" if it is present, and passes "result" to parseStatus. parseStatus reads "total", returns an empty map when it is 0, then walks "applicationStatus". For each entry it maps applicationId to whether statusCode equals 2, and it logs and skips entries it cannot parse.

None of this is wrong. The trouble is that the names say nothing. str2 in both methods is really the prefix passed to Logger2.startMessage, so I'll call it logPrefix. The incoming strings become result and body. The parsed objects become json, statuses and entry. The counters become total, code and index. The map becomes statusMap and the response becomes response. The numbered catch parameters all become ex.

I'm keeping this to renames. The code suggests a bigger cleanup: the shared `e` local that each catch assigns, the reassignment of logPrefix just before each log call, and the nested try blocks that could be flattened into one handler with a prefix switch. Changing any of that risks changing which prefix gets logged in which failure case. That is observable in the logs, and getting it right would need its own review. For example, the loop sets logPrefix to "applicationStatus#" before each entry, and each outer catch resets the prefix before logging, so every handler logs its own fixed string. I want each log line to come out with the same text as before, so the structure stays as it is.

Reusing the name ex for every catch parameter is fine in Java. A catch parameter is scoped to its own catch block, and none of those blocks enclose another one's try body, so nothing shadows or clashes. The loop's catch sits inside the try whose catch is also ex, but the outer ex is not in scope there. In onOptBody, the warnings for code and message still use the literal prefixes "bodyJSON.code#" and "bodyJSON.message#", not logPrefix. That matches the current code, and I'm leaving it alone.

Nothing outside the class should need to change. parseStatus is private. onOptBody is public and final, but a parameter name is not part of its contract, so callers compile and behave as before. The FgcLog tags and message strings are untouched, and so are the empty-map returns, the last-value-wins behaviour for a duplicate applicationId, and the statusCode == 2 check.

Because this should change nothing, a test should pin down the current behaviour from the outside. A body with code 0 and a result that has total 2 and two valid entries should give the expected map, with statusCode 2 mapping to true and any other code to false. Total 0 should give an empty map even if "applicationStatus" is missing. A nonzero code should give an empty map. An entry missing applicationId should be skipped while the others are kept. A duplicate applicationId should keep the last value. An empty or malformed body should give an empty map. If the tests can capture FgcLog, checking that the "applicationStatus#" and "result.total#" prefixes still appear on the matching failures would confirm that the logPrefix handling survived the rename.